Documents written or edited in the editor are saved on the device only. They reach the server only when the app is next launched with a network available. Edits to a document that was already synced are never marked for upload at all. Leaving the editor should send a new or edited document to the server once it is stored locally.

Right now autoSaveDocument launches its IO coroutine and returns Unit. The fragment cannot tell when the insert has finished. If I queue SyncDocumentWorker straight after calling it, the worker could read the database before the document is there. Making autoSaveDocument an expression body that returns the Job from viewModelScope.launch lets BaseEditorFragment keep the last save. In onDestroy, when isRemoving, it can then hook invokeOnCompletion and queue the sync. The ViewModel logic stays the same.

Elsewhere, saveDocument has to reset is_synced to 0 when the HTML differs from what is stored. The worker has to treat the editor's "auto-" uuids as new documents to create. Enqueueing needs to append rather than use KEEP, so a run that is already pending does not swallow the new save. A test should leave the editor and check three things: the server receives the text, the local draft is replaced by the server copy, and a second edit is uploaded as well.